Several Player fields have names that don't match their use. The login parser stores the portrait index in cityId, the walk-sheet style in sectId, the two birthday bytes in elementPair, and the sect byte in status. Readers are misled. The fields should carry names that say what each byte holds.

The login parser in MainCanvas reads the player record after the name. Two bytes go into cityId and sectId. Then comes the female flag, two bytes into elementPair, and later a single byte into status. The use sites tell a different story. drawPortrait builds "/res/pic/girl" or "boy" plus cityId, so that byte is really the avatar. The walk-sheet index and createButtonSprite both use sectId, so it is a clothing style. The status screen prints elementPair[0] and [1] as two numbers, which look like a birthday. The status byte probably holds the sect. I'm only renaming, to avatar, style, birthday and sect. The byte offsets and read order stay exactly as they are.

Player also has paralyzed, factionId, rank, inCombat and the timing fields, and these are misnamed the same way. They get renamed in the same pass: defending, pkValue, teamRole, acted, and so on. All readers in GameScreen and BattleScene have to follow, and the comments that mention the old names need updating too. Any other files that use these fields still need a check, so the whole project compiles. A test should parse a sample login record and assert that avatar, style, birthday and sect get the same bytes the old fields did.